Our button composables each take different parameter names for the same things. The size can be buttonTypes, type or buttonSize. The slot can be description, content, views or buttonText. The click can be onClickAction, onClicked, onclick, clicks or onButtonClick. Call sites are hard to write and read. The buttons should share one set of names: buttonType, colors, content and onClick. Every caller, this one included, should use those names.

This file holds composable singletons for the device UI. It builds three large buttons with primary-50 container colors and white content. Each passes buttonTypes = ButtonTypes.LARGE, a lambda as description and an empty onClickAction. Those names belong to this button's old signature. Other buttons across the app name the same ideas differently, and that drift is the real problem. I am settling on buttonType, colors, content and onClick because they match Material's Button conventions, except buttonType, which is our own size enum. The alternative is to keep each button's quirky names and add aliases, but that would only entrench the inconsistency.

Here I only rename the arguments at the three call sites. The lambdas, colors and empty click bodies stay the same. Once the button's own signature is renamed, these call sites won't compile until their named arguments match, so every caller has to change with it. I still need to check whether these singletons get regenerated from source. A compile of all modules is the real check, plus a UI test that a click still fires onClick.